In the link-mic list dialog, the viewer's own camera preview misbehaves. The camera keeps running after the dialog is paused, for example when the app goes to the background. Re-showing the preview can also leave a stale copy of the self-video container alongside the new one. The camera should be released on pause, and only one preview should ever exist.

In the TYPE_USER path without an active link-mic, the code inflates a fresh flMyVideoContainter from niko_dialog_linkmic_myvideo. It then overwrites the fields, and a posted runnable adds whatever the fields hold when it runs. If this path runs again while an earlier container is still attached, the old view is orphaned but stays in the hierarchy, and its camera surface comes with it. Calling removeMyVideoView() before inflating clears any previous instance first. This reuses the existing teardown instead of adding a guard that would skip re-creation. I still need to check that removeMyVideoView() tolerates null fields on the first call.

Separately, onPause() only calls super, so mCameraPushView keeps the camera open and the render timer keeps ticking while the dialog is not visible. I'll null-check mCameraPushView, then call closeCamera() and stopRenderTimer(). Whether onResume reopens the camera needs a look. Tests should cover pause/resume releasing and reacquiring the camera, and repeated show calls leaving exactly one preview view.